The REST-backed MeldeVexMode repository exists only to satisfy the core repository contract, but it is cluttered with stubs that just throw NotImplementedException. Most of these are mode-specific queries and updates inherited through the extended repository, and findAll is narrowed to a List. The core MeldeVexModeRepository should be a plain paging-and-sorting repository with the default Spring Data return types. The REST implementation should match that slimmer contract and keep compiling, without carrying methods it cannot support.

Right now MeldeVexModeRepositoryRest implements MeldeVexModeRepository. That interface extends both PagingAndSortingRepository and MeldeVexModeExtendedRepository, and it redeclares findAll as returning List<MeldeVexMode>. So the REST class has to stub getMeldeVexMode, getHierarhyMode, both updateMeldeVexMode overloads and updateStateDescription. Every one of them throws NotImplementedException, and two of them drag in WebUser. Since the core interface is dropping the extended mix-in and the List override, those @Override methods would no longer override anything, and compilation would fail. I'm deleting them outright instead of keeping them as plain public methods. No caller can reach them through the repository type anymore, and keeping throwing stubs around only misleads readers.

findAll now returns Iterable<MeldeVexMode>, matching what the interface inherits once the List redeclaration is gone. The WebUser and List imports become unused and go too. deleteAll and the other CRUD stubs stay as they are, still throwing. Anything that called the extended methods, or relied on findAll returning a List, through this repository type will break. I still need to check those call sites and point them at whatever now owns that behaviour, probably a separate service or repository bean. A test should pin down that the REST repository still builds against the interface, and that findAll and deleteAll still throw NotImplementedException.